The sign-up and resend-confirmation view models annotate the type arguments of their error LiveData fields, such as firstNameErrorRes, dialogErrorRes and errorDialogMessageRes, with androidx's @StringRes. That ties these shared view model classes to the androidx annotation artifact without any benefit. These fields should become plain nullable Int holders with no androidx.annotation dependency. Behaviour must stay the same: each field still carries an optional string resource id for the UI.

Today each error field in SignUpViewModel is declared as MutableLiveData<@StringRes Int?>. The same applies to firstNameErrorRes, lastNameErrorRes, emailErrorRes, passwordErrorRes, confirmPasswordErrorRes and dialogErrorRes, and ResendConfirmationEmailViewModel does the same for errorDialogMessageRes. The annotation sits on a type argument. Lint probably does little or nothing with it there, because the value flows through LiveData generics. What it does guarantee is an import of androidx.annotation.StringRes, which is the only reason these files need that artifact. So I drop the annotation and the import and leave the type as MutableLiveData<Int?>. I keep the ...Res naming, because it still tells readers the value is a resource id.

I could move the annotation onto the property or the getter instead. That would keep the androidx import, though, and the aim is to remove it. Other files change alongside these, and I still need to check them for the same pattern, and to check whether any module's build file can then drop its androidx annotation dependency. Setters and observers are untouched because the erased type is identical. No runtime behaviour changes, so the existing view model tests should still pass. A useful check is that a compile of the module succeeds without androidx.annotation on its classpath.